The home screen's data callback no longer compiles. Orders now keep their products as the shared goods base type, and the coupon number entity has moved into the app's own package. Home data loading should again build orders, favorites and coupons as before.

Today HomeDataCallback clears the profile's favorites and coupons, then loops over the orders array. For each order it starts a fresh ArrayList<Product> and builds an Order from the purchase object. Product now extends GoodsItem, and OrderInfoCallback hands Order.setProducts an ArrayList<GoodsItem>. Java generics are invariant, so a list of Product will probably no longer be accepted wherever this callback passes it on. I could copy the list into a new one or add an unchecked cast, but declaring the per-order list as ArrayList<GoodsItem> is simpler. The parsed Product objects still go into it unchanged. Couponnumber also lives in com.bridalia.o2bra.common.entity now, so its import has to follow.

Any code in this callback, or OrderAdapter, that reads items back as Product now needs a cast. OrderInfoActivity already casts in addGoodsItems, so I need to check the other consumers. A test should load home data that includes orders with several products. It should assert that each order keeps the same product count, that the entries are still Product instances, and that coupons are still filled in.